When a new match starts after an earlier one, the current-over ball display and the last-ball run text still show values from the previous match. A fresh match should open with a blank over and no run text, like the scores and player stats already do.

resetGame already clears the scores, empties every entry of GameData.batsmanNames and sets the bowling figures in GameData.bowlingNames back to "0". It never touches GameData.overRuns or GameData.runText, so whatever the last over of the previous match left behind survives into the next one. resetGame is the one place that wipes match state, so I reset these two there as well, rather than in a match-start or over-change path. That way any future caller of resetGame gets a clean over too. I also update its doc comment to say it now clears the over's balls.

Each overRuns slot gets a single space, not an empty string. That is probably the blank the display expects for a ball not yet bowled. runText becomes an empty string because no ball has been bowled yet. The test should start a match and check that joining overRuns and then appending runText gives exactly six spaces. That pins both the placeholder used for each slot and the emptiness of runText.